On the passive selfie registration screen, a failed photo capture leaves the flow stuck. Once a face is detected, the screen shows "Hold face" and stops analysing frames. If the camera then reports a capture error, nothing resets, so no new photo is ever taken and the user has to close the screen. Retrying from the confirmation view can also leave the processing overlay or progress bar visible, and the close button and logos may stay hidden. The camera background executor is also never shut down when the view goes away. A failed capture should return the user to live capture with a clean UI.

Today, when a face is positioned correctly, the capture path sets `isCapturingImage` to true and moves `fragmentState` to HOLDING. The comment there says HOLDING stops the analyzer from feeding more frames until a retry changes the state. The only place `isCapturingImage` is cleared is `startFaceControllerAnalysis`, which runs on the first analyzed frame after `analysisStarted` is reset. The `onError` callback of `imageCapture.takePicture` only logs. So after a capture error the fragment sits in HOLDING with the guard set, the analyzer feeds nothing, and "Hold face" stays on screen indefinitely.

The fix is to undo the capture setup inside `onError`. I'll clear `isCapturingImage`, set `fragmentState` back to CAPTURING so the analyzer resumes, and clear the feedback with `showMessage("")`. I considered routing the error through the full retry path, but that also records retries on the registration event. The retry path's comment says only the retake button increments retries. A camera failure isn't a user retake, so I keep the reset local and don't touch the retry count. I'll update both comments so they stop claiming that only a retry undoes the capture setup.

These flags are written from camera callbacks and the analyzer executor and read elsewhere. `isCapturingImage`, `fragmentState`, `cameraStarted`, `analysisStarted` and `captureStarted` are plain fields right now, so a write on one thread may not be seen promptly on another. Making them volatile is the minimal change that gives the analyzer thread visibility of the reset. It doesn't make check-then-set sequences atomic. The guard is written from a small number of places, though, so I accept that rather than adding locking.

In the retry branch, the code shows `captureLayout`, hides `confirmationLayout` and records retries. It never touches `curtainImage`, `processingText` or `progressBar`, and never restores `meldetecLogoTop`, `meldetecLogoBottom`, `meldetecRobBlue` or `closeImage`. The processing step probably changes these, so a retry can inherit a half-processing look. I'll set them explicitly: overlays invisible, logos and close button visible.

Two lifecycle points also need fixing. In the view teardown, `cameraExecutor` is nulled without `shutdown()`, which leaks its thread. I'll shut it down first when it's non-null. In the confirmation branch, `correctedBitmap` is recycled right after the views are made visible. If that bitmap backs the confirmation image, recycling it while it is displayed risks a "trying to use a recycled bitmap" crash on the next draw. So I'll stop recycling it there and leave it to normal garbage collection. Whether anything else holds or recycles it still needs a look.

A test should simulate an `ImageCaptureException` after entering HOLDING. It should assert that `isCapturingImage` is false, the state is CAPTURING and the message is cleared, and that the next good frame triggers another capture without a retry being recorded. A second test should pin the retry branch's view visibilities. A third should drive the confirmation screen and redraw it, to check that the bitmap survives.